The WeChat login flow in LoginActivity and LoginTelActivity is hard to read and search. The method that turns the access-token response into user info is named `getWXUseInfo`, which looks like a typo for "user info". Local variables and parameters carry misleading or clumsy names: `mWeChatInfo` uses the member-field prefix for what is a local or parameter, `jsonObject1` has a pointless suffix, `getwayResultJSONObject` is unclear, and one parameter is capitalised as `Response`. Please tidy these names consistently across both login screens so the two flows read the same, with no change in behaviour.

Both login screens register a listener through `WXEntryActivity.setOnResponseListener`. Its `setResponse` callback passes the raw token response string to a private helper that parses `access_token` and `openid` out of a `JSONObject` and then fetches the WeChat profile. In LoginActivity, that profile response is deserialised with Gson into a `WeChatInfo`. After a 500 ms `Handler` delay it goes to `loginWithWeChatInfo`, which builds the `wxLogin` parameter map. `handleLoginResult` then either stores token, chat info and user info, or starts `BindTelActivity` when the phone is not bound.

Nothing is functionally broken. The problem is naming. `getWXUseInfo` drops the "r" from "User", so anyone searching for "UserInfo" misses it. `mWeChatInfo` appears as a local inside `onResponse` and as a parameter of `loginWithWeChatInfo` and `handleLoginResult`. By the convention the class already follows with `mContext`, the `m` prefix marks a member field, so a reader may think state is being shared across the class when it is really just passed along. `jsonObject1` suggests a second object that does not exist. In LoginTelActivity the parameter `Response` is capitalised like a type, and `getwayResultJSONObject` is vague and probably misspelt.

The plan is a pure rename. The helper becomes `getWXUserInfo` in both activities, and the LoginActivity call site inside the `setResponse` callback is updated. The callback parameter in LoginTelActivity becomes `responseStr`, matching LoginActivity. The JSON locals become plain `jsonObject`, and every `mWeChatInfo` becomes `weChatInfo`. I keep the two files in step on purpose: they duplicate the same flow, and using identical names makes a later merge of the duplication easier. I considered pulling the shared parsing into a common helper, but that is a structural change with its own risk, so I leave it for later.

There are a few edge cases in a rename like this. `weChatInfo` is captured by the anonymous `Runnable` inside `onResponse`, so it must still be effectively final. It is assigned once, so that holds. Renaming a local must not shadow any field of the same name in the class; I need to check whether either activity, or BaseActivity, declares a `weChatInfo` field. The Intent extra key `"weChatIfno"` looks misspelt too, but it is a contract with BindTelActivity, which probably reads it by that exact string. Changing it here alone would break the bind screen, so that string stays as it is. The JSON keys `access_token` and `openid` and the `wxLogin` parameter keys are also external contracts and remain untouched.

The methods are private, so no other class can call `getWXUseInfo`. Still, I should search the project for the old name, in case a reflection or a comment refers to it. The DingTalk listener registered on `DDShareActivity` in LoginActivity probably has its own handler, and I should look at whether it calls the same helper.

Because behaviour is meant to stay the same, the useful check is a regression one. Feeding a token response with `access_token` and `openid` should still trigger the profile request. A malformed string should still show the "请求失败" toast. A bound user should still land logged in, and an unbound one should reach BindTelActivity with both `userInfo` and the `weChatIfno` extra populated. A clean compile of both activities confirms that no reference to the old names is left.